Banner click tracking records touch down and up positions that are shifted by the banner view's own left and top offset. A touch at view-relative x 350 on a view with left 50 is reported as 300. The reported `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` values should instead be the plain view-relative touch coordinates, so ad tracking gets the true positions.

In `BannerTouchPositionListener.onTouch`, the current code writes `event.x - v.left` and `event.y - v.top` into the track params on ACTION_DOWN and ACTION_UP. `MotionEvent.x` and `y` are already relative to the view that gets the touch. `v.left` and `v.top` are the view's position inside its parent. Subtracting them removes the offset a second time, so every banner that does not sit at its parent's origin reports wrong coordinates. The fix is to store `event.x.toInt()` and `event.y.toInt()` directly. I do not switch to `rawX`/`rawY`, because the comment and the wanted values describe view-relative positions, not screen positions.

Once `v` is no longer read, the `v!!` assertions go away too. A null view then no longer throws, though `event!!` stays. The comment needs to state the new meaning. The return value of false stays, so the click listener still fires. A test should send DOWN and UP events at x 350 on a view with left 50 and assert that "350" is stored. It should do the same for y.